The style parameter of TextContent now goes by one agreed name, `font`, but SimpleHeaderDelegate still passes styles as `appearance` for the header title, subtitle and CTA. The calls need to follow the current naming so the header keeps its styling and the module builds cleanly.

SimpleHeaderDelegate builds three TextContent values. The title uses Appearance.form.title in Colors.fg.primary, the subtitle uses Appearance.detail.body in Colors.fg.gray, and the CTA uses Appearance.form.title in highlightColor. All three pass the style through a named argument called `appearance`. Other call sites spell the same argument differently: some use `appearance`, and UserInputClickDelegate uses `textAppearance`. That points to TextContent's style parameter being unified under the name `font`. A named argument that no longer matches any parameter stops compiling, so every caller has to move to the new name.

I'm keeping the named-argument form rather than passing the style positionally. That way the code doesn't depend on parameter order, and it reads the same as the other delegates and FDHeaderView, which switch to `font` alongside this file. Only the argument name changes. The style values and colors stay exactly as they are, so nothing visual should change. A quick check is that the module compiles and the header title, subtitle and CTA still render with their existing styles and colors.